The experience list adapter and its position-to-index helper have been renamed or reworked elsewhere, so this experience screen no longer builds against them. The screen must use the current adapter and its current helper for turning a tapped row position into an index in the backing data. Tapping a row, adding a new entry, and the confirm button in the pop-up dialog should keep opening the correct editor screen with the same view type and data index as before. No visible behaviour should change.

Today MyExpActivity keeps a MyExpAdapter in expAdapter, builds it in the setup code with the activity and handler, and sets it on the my_exp2_lv ListView. Three places turn a list position into arguments for startExpActivity. The handler's message 0 opens an existing entry. Message 1 either goes through openPermissionSettings when the row's view type is 0, or otherwise starts a new entry. The dialog's confirm click also starts a new entry. Each of these calls getItemViewType on the position and getDataIndex for the index into the matching data list. Since the adapter has moved to a new class with a new name for that mapping method, these references must follow it.

I will change the field type and the constructor call to the new adapter class and point all three call sites at the new mapping method. The arguments stay the same: the context, the handler, and the position taken from msg.arg1 or index. Keeping the calls at each site, instead of adding a local helper, keeps this a plain rename. The isNew flags and the check for view type 0 stay exactly as they are.

One point still needs a look. The new method's name suggests it maps to work entries only, but the dialog path and the comments say education rows go through it as well. I need to confirm it returns the right index into the education list for those rows and is not only correct for the work list. A test should fix, for a mixed list of work and education rows plus the add rows, which view type and data index each path passes to startExpActivity, and should check that it matches what the old method returned.